The utility class that loads APK strings and reads cast flags depends on several cast and gson helper types whose names tell a reader nothing: Ii1I1LlI, Il1u4e28Llu4e281, l1, Lil_2, ILil_2, and methods such as l丨Li1LL, IL1Iii and I丨L. Some of these names contain non-ASCII characters that are easy to mistype. Reviewing escapeBytes, the media route dialog flag reading, or the TreeMap factory means guessing what each call does. Those types and members should carry names that say what they are, with no change in behaviour.

Right now ApkStringLoader implements ResultCallback, ValueSupplier and a gson interface called Lil_2. Its override I丨L returns a fresh TreeMap on every call. It keeps two static helpers whose types are Il1u4e28Llu4e281 and l1. escapeBytes takes an Ii1I1LlI and walks it using l丨Li1LL() as the length and IL1Iii(i) as the byte accessor. The flag-reading method writes the zero-device timeout and the Wi-Fi warning switch into the static fields IL1Iii and ILil on com.google.android.gms.internal.cast.ILil_2. The logic all makes sense. The names hide it, and a few of them mix in non-ASCII characters like 丨 that look much like ASCII letters.

The fix is to rename things to match their roles. The gson interface, whose single method produces an object, becomes ObjectConstructor, and its method becomes construct. The byte container becomes ByteString, with size() and byteAt(int). The two helper holder classes become CastEventHelper and CastFlagsHolder, which already match the field names castEventHelper and castFlagsHolder. The flag holder becomes MediaRouteDialogFlags, with fields zeroDeviceTimeoutMs and enableWifiWarning, matching the bundle keys FLAG_MEDIA_ROUTE_DIALOG_ZERO_DEVICE_TIMEOUT_MS and FLAG_MEDIA_ROUTE_DIALOG_ENABLE_WIFI_WARNING they are read from.

Another option is to leave the types alone and add comments or wrapper methods in this file. That only helps here, though. Every other caller would still see the opaque names, and wrappers add another layer to keep in sync. Renaming the declarations themselves fixes the problem everywhere at once. So this has to be a rename across several files, not a local edit.

Behaviour must not move. escapeBytes should still size its StringBuilder from the byte count and keep escaping quote (34), apostrophe (39) and the rest exactly as it does now. The defaults of 6000L for the timeout and false for the Wi-Fi warning stay the same, as does the 10000L default for the discovery timeout read. construct must still hand back a new TreeMap on every call so callers never share one. One risk is that a new name collides with something already in com.google.android.gms.internal.cast or com.google.gson.internal. I still need to check each target package for an existing ByteString or ObjectConstructor. If one exists, I must either be renaming that very type or choose another name.

Beyond this file, each renamed type and member needs its declaration changed and every reference updated. That includes other implementers of the gson interface, anything else that reads the MediaRouteDialogFlags fields, and other users of the byte container's size and byteAt. Anything that resolves these names by reflection or through keep rules probably needs checking as well, because a compile-time rename will not catch those.

Tests should fix the current behaviour before the rename and confirm it after. escapeBytes should produce the same escaped output for input containing quotes, apostrophes, backslashes, control bytes and plain printable ASCII. Reading flags from an empty bundle should leave the timeout at 6000 and the warning off, and explicit values should come through unchanged. Two calls to construct should return distinct, empty TreeMap instances.